The shared market click listener no longer fits the screens it dispatches to. Kinds 0, 2, 3 and 4 call the handlers as static functions that take the screen as their first argument. They should call them on the screen itself. The HomeFragment retry (kind 5) still hides a toolbar and calls `loadContent`. It should hide the splash/branding overlay, show progress and reload the API config. Without this, the click routing and the retry path don't line up with the current screens.

Today `onClick` switches on `kind`. For 0, 2, 3 and 4 it calls functions such as `LoginActivity.onMaxHomeClick(target as LoginActivity, view)`, passing the cast target as an explicit first argument. For 5 it casts to `HomeFragment` and sets `binding.toolbarBinding.root` to GONE and `progressBar` to VISIBLE, then calls `loadContent()`. The handlers on these screens are probably ordinary member functions now. HomeFragment's retry probably works through its splash/branding layout and `loadApiConfig`, not a toolbar and `loadContent`. If so, the static-style calls and the old binding and method names no longer match what the targets expose.

I'll make each branch cast the target and call the member directly, for example `(target as SsoPasswordFragment).onContinueClicked(view)`. The other click listeners in this package are getting the same form, so they stay consistent. The alternative is to keep static companion wrappers on each screen. That would only add indirection that nothing else needs. For kind 5 I'll hide `splashBrandingLayout.root`, show the progress bar, then call `loadApiConfig()`. The visibility changes must come before the call so the spinner covers the whole reload. I'll update the KDoc row and the inline comment to say "overlay" and `loadApiConfig`.

The routing itself stays as it is. Values outside 0..6 still fall to the HomeFragment2 branch, and a mismatched target still fails on its cast. Kind 1 keeps `invokeOnClick`, and kind 6 is untouched. A test should check three things for kind 5: the overlay ends up GONE, progress ends up VISIBLE, and `loadApiConfig` runs exactly once after those are set. For kinds 0, 2, 3 and 4, it should check that the matching member handler receives the clicked view.